The "More" screen's action click listener no longer builds against the current fragment and profile-editing code. The edit-profile entry still points at the old personal-info editing screen and calls its factory without arguments. The logout confirmation dialog reads logout and cancel text from fields on the More fragment that no longer exist under those names. The listener should open the current personal-info editor. The logout dialog should keep working as it does now: the localized title and button labels are used when present, and the default logout and cancel strings are used when they are empty.

ActionClickListener dispatches on an action index. For action 0 it pushes EditPersonalInfoFragment onto the stack with the tag "AS", and it imports that class from app.editprofile while calling Companion.newInstance() with no arguments. For action 1 it builds an AlertDialog for logging out. The title and the positive button use fragment.logoutText, and the negative button uses fragment.cancelText. Each of them falls back to the btn_logout or btn_cancel string resource when the value is null or empty. The message comes from fragment.logoutMessage.

The MoreFragment now exposes these strings as logoutLabel, logoutMessage and cancelLabel, marked @JvmField so that Java can read them as plain fields. The names logoutText and cancelText are gone, so the listener stops compiling. The personal-info editor now lives in app.ehr.editpersonal. Its companion factory takes parameters, and elsewhere it is called with a patientPersonId named argument. From Java I cannot rely on Kotlin default arguments unless @JvmOverloads is present, which still needs a look. So I pass all three values explicitly: null, null, false. I believe that matches "no patient preselected, not the special mode", but I should confirm what the third parameter means before settling on false.

I could add Java-style getters to the fragment instead of reading fields. The fields are deliberately @JvmField, though, so direct field access is the intended path. I keep the existing null-or-empty fallback logic exactly as it is and only rename the reads. Both the title and the positive button reuse logoutLabel with the same fallback. The LogoutConfirmListener still receives action 0, which makes it log out rather than exit. The DismissListener for cancel is unchanged.

A test should cover three cases. Action 0 opens the editor from the new package with the "AS" tag. An empty logoutLabel or cancelLabel makes the dialog show the resource strings. Non-empty labels are shown verbatim on both the title and the buttons.